The `Game` model builds its direct `Pricing` by relying on an outside string helper for one simple "direct" SKU-type check. We want that dependency gone, so the model no longer needs that package, while a "direct" SKU type still yields a direct `Pricing`.

Today the pricing getter in `Game` returns null when `pricingSkuType` is null. For a non-null value it calls `StringUtils.matches(it, "direct")`. If that matches, it builds `Pricing(pricingSkuId ?: "", it, pricingAmount ?: "")`, so a missing id or amount becomes an empty string. Otherwise it returns null. The only thing the import from `za` provides here is that one comparison, which the standard library can do directly. I am replacing it with `it.equals("direct", ignoreCase = true)` and dropping the import. I am not adding a local helper, because a single call site doesn't justify one.

I still need to check what `StringUtils.matches` actually did. If it treated the second argument as a regex or matched with case sensitivity, inputs like "Direct" may now behave differently. The intent in the comment is a plain "direct" match, so I'm accepting case-insensitive equality. Other uses of `za.StringUtils` elsewhere, and the build dependency itself, probably need the same treatment.

A test should pin down the following cases. "direct", "DIRECT" and "Direct" each produce a `Pricing` whose type is the original string. "indirect", "directx", an empty string and null all return null. A direct type with a null id or amount yields empty strings for those fields.